BLE notifications stop reaching the app on older Android versions: characteristic changes only come through on newer ones. Separately, a scan's delayed timeout can stop a newer scan that started in the meantime, cutting it short. Both should behave reliably across Android versions.

The gatt callback in BleHelper overrides only the three-argument onCharacteristicChanged, which takes the value as a byte array. That overload is delivered by newer Android releases. Older releases call only the two-argument form, where the value has to be read with characteristic.getValue(). Since that form isn't overridden, notifications are probably dropped on those devices. I'll override the two-argument form and forward it to the existing three-argument handler, passing getValue(). That keeps the handling logic in one place instead of copying it.

The scan timeout has a separate problem. It posts this::stopScan after `period`, so if a scan is stopped and restarted before the delay runs out, the old runnable fires and stops the new scan. I'll capture mScanCallback when the timeout is posted and call stopScan only if it is still the same object. That works only if each scan gets a fresh mScanCallback, which I still need to confirm. I'd rather not use removeCallbacks here, because it is harder to scope to one runnable.

Tests should check two things. A restart within the period must not be cut short by the earlier timeout. And the two-argument change callback must deliver the same data as the three-argument one.